The core kit hands out the same CacheStore under several aliases, and one of them is called networkClient. That name is misleading: the object is a local cache holding the language and dictionary mode, not anything that talks to the network. LocaleManager and the base fragments and dialogs read locale state through this alias, so the code implies a network dependency that does not exist. The store should be reached everywhere under a name that says what it is, and the misleading alias should go away.

Right now LocaleManager reads and writes language and dictionaryMode through CoreProvider.getNetworkClient(), which returns CoreKit's networkClient. That property is just one more getter over components.cacheStore, next to cacheStore, userInfo and appPreferences. The locale logic snapshots the language and mode, applies the new language, and derives a dictionary mode: zhTW for traditional Chinese or a language starting with zhCN, jaJP for Japanese, enUS otherwise. An explicit dicMode then overrides that. ResumeEvent and RefreshEvent are posted only when the value differs from the snapshot. Nothing in that behaviour is wrong. Only the name is.

I'll rename the provider accessor to getCacheStore() and have it return kit.cacheStore. I'll drop the networkClient property from CoreKit, because CoreKit already exposes cacheStore and I don't want two names for one thing. I could have left the alias in place, but then callers would keep using it. CoreKit also carries other odd aliases, such as userInfo, appPreferences, logger and viewModelFactory. I'm leaving those alone to keep this change narrow.

Removing the property means every reader has to move to the new name. That covers the base fragments' and base bottom sheet's networkClient fields, which become cacheStore. It also covers the userInfo casts in BaseFragment and TutorialSearchTextDialog. I still need to search the project for any other getNetworkClient or networkClient users. The compiler will catch any I miss. A test should pin down that LocaleManager still behaves the same. Setting zhCN should give mode zhTW. Setting the same values again should post no events. Changing both language and mode in one call should post both ResumeEvent and RefreshEvent.